The request-to-pay receive-input screen (QR code page) and the pay-input screen (QR code page and input-number page) each build their page list and push it through the pages observable. The list does not seem to reach the observers page by page. The input consumers are written to handle one page per call. What is wanted is that each page is delivered on its own, in the order it was added, and that the stream then completes. That way both flows set up their pages the same reliable way.

In both branches of FlowPresenter the code builds an ArrayList of page views and passes that list straight into rx.zip.DeferredSingle with the argument 1. It subscribes on tr.f_2.b, observes on the Android main scheduler, and hands results to an ActionSubscriber that wraps ReceiveInputConsumer or PayInputConsumer along with the shared ErrorHandlers.d error consumer. Because the list is given as the source, the observer probably gets the whole list as one value. It does not get each page in turn. The consumers need individual pages, so the pages are not set up as intended. In the pay branch this affects both the QR code page and the input-number page.

I will keep DeferredSingle, the scheduler chain and the subscriber wiring exactly as they are, so threading and error handling do not change. Only the source changes: an io.reactivex.ObservableOnSubscribe that loops over the list, calls onNext for each page in list order, and then calls onComplete. Writing the emission out by hand makes the per-page contract explicit at the call site and leaves the surrounding pipeline alone. The lambda captures list, which is a local that is never reassigned after it is filled, so that works. The loop does not check for disposal. With only one or two pages that seems acceptable. The meaning of the second DeferredSingle argument is unclear, and I should confirm it still fits an emitting source rather than a list.

I also need to check that ReceiveInputConsumer and PayInputConsumer really take a single page per call, and that nothing downstream relied on getting the list. A test should subscribe to each pages observable. For the pay branch it should assert exactly two items, the QR code View and then the input-number View, followed by completion. For the receive branch it should assert one QR code View and then completion, with no error reaching the handler in either case.